The error-reporting methods in DelegatorApplet build their fixed strings from adjacent string literals joined with "+". Examples are "\n" + "==> void" in every trailing log line, and the split pieces of the fatal-error dialog text. The output is correct, but the fragmented literals are noisy and make the real message text hard to read or search for. The wanted outcome is that each constant piece of text reads as one literal. The dialog wording and the log output must stay byte-for-byte identical, since users and support staff may compare messages and message IDs.

The DelegatorApplet error handlers all follow the same shape. Methods such as initializationError, noPtHomeError and noSecurityAccessError log what went wrong, call handleError with a URL fragment, a human-readable message and an ID like "AP-DA-003", and finish by logging "\n" + "==> void". The fallback path that warns the user and then calls Utilities.saveBuffer() does the same. Its dialog text is also stitched together from several neighbouring literals: "...Cisco Networking " + "Academy representative.\n" + "\tMessage: ", and later ".\n" + "\tMessage ID: ". None of these concatenations join anything variable. They are plain literal-to-literal joins, probably left over from earlier editing.

The cost is readability. Someone who greps for "Networking Academy representative" won't find it, because a quote and a plus sit in the middle of the phrase. The repeated "\n" + "==> void" also suggests there is something dynamic going on when there isn't. Other classes in the same area are getting a similar tidy-up, such as dead locals and a literal replaced by a shared constant. This file should match that style.

My approach is to merge only the literal-to-literal joins and leave every join with a real value alone. That means emergencyMessage, emergencyId, the Utilities.safeEncode(...) results and stackTrace keep their "+" operators, and the line wrapping stays roughly as it is. I considered collecting the repeated "==> void" log call into a helper or constant. I'm not doing it: it adds a name for very little gain, and a straight literal merge is easier to review because there is no behaviour to reason about. Java folds constant concatenations at compile time, but the ".\n" + "\tMessage ID: " join comes after emergencyMessage and is not a constant expression, so only the rest of the compiled strings come out the same.

The main edge case is preserving whitespace exactly. "Cisco Networking " ends with a space that has to survive the merge, giving "Cisco Networking Academy representative.\n\tMessage: ". The ".\n" + "\tMessage ID: " join has to become ".\n\tMessage ID: " with the tab still after the newline. The "\n==> void" log line must keep its leading newline. I'm leaving the handleError arguments and error IDs untouched, and saveBuffer still runs on both paths as the comment says. No other file needs to change because of this one.

There is little new behaviour to test. A useful check captures what Utilities.logPrintln receives and what text Utilities.warn is given on the fatal path, for a known emergencyMessage and emergencyId, and asserts the exact full string, newlines and tabs included. It should also assert that each handler still logs "\n==> void" last and returns true. If no such harness exists yet, comparing the compiled string constants before and after would at least confirm the folded text did not drift.